On the camera settings screen, tapping "grant access" opens the add-person screen without a camera id if the camera details have not finished loading, so the new person cannot be tied to the right camera. Separately, each new loading event from the camera-share response stacks up more listeners. After a few events, the "only owner" dialog and the related result handling run several times for a single event, and these listeners outlive the screen's view. The screen should always pass the known camera id. Each response should be handled once, and nothing should keep running after the view is gone.

In onCreateView the inflated layout is assigned to `root`, which is not declared locally, so it is a fragment-level property. The grant_access click handler puts `camera?.id` under `CameraHomeFragment.CAMERA_ID`. That value is null until `camera` has been fetched, even though `cameraId` is already known when the view is created. Every observer on `cameraShareModel.mResponse` is registered with `this`, so it is tied to the fragment's lifecycle. The outer observer's `i == 0` branch registers a second observer on the same LiveData every time it runs. That second observer's success path registers a third one that shows the owner dialog. Because every emission reaches every observer registered so far, the handlers multiply: one later emission can show the dialog several times. Because they are fragment-scoped, a recreated view also gets a fresh set on top of the old ones, each still reading `root`, which now points at the new view.

My fix has three parts. The click handler passes `cameraId` directly. The outer, second and third observers move to `viewLifecycleOwner`, so they are removed when the view is destroyed. Each nested registration is guarded by a local flag in onCreateView so it happens at most once. In the outer branch, the guard returns after the progress bar is shown and its text is set, so the loading UI still appears on every `i == 0`. Only the extra registration is skipped. The flags are locals, so a recreated view starts fresh, which matches the view-scoped observers being cleared. I could instead restructure this into a single flat observer. That would be cleaner, but it would change a lot of branching I do not fully trust. Guards keep the existing behaviour and just stop the growth. The other observers in this method stay on the fragment lifecycle for now, and I will note that in the comment.

I will make `root` a local `val` so the lambdas capture the current view rather than a property that may point at a stale one. The local shadows the property inside onCreateView. Other methods that read the property would then no longer get this view, so I still need to check every use of `root` outside this method.

A test should check several things. Several `i == 0` emissions on `mResponse` should produce only one owner dialog per emission, not a growing count. Tapping grant access before the camera loads should send the non-null `cameraId`. Destroying and recreating the view should not leave extra observers running.